When two updates share an image URL, storing the second update deletes the stored image record, so the first update silently loses its image. A URL repeated within one update has the same problem. Separately, the find-or-create lookup for an update thread hands back the unsaved object it built rather than the stored one. Images should survive across updates, and the lookup should return the stored thread.

For each URL, the update-storing loop looks up an ImageUrl by "url". If it finds one, it calls removeFromRealm() and then creates a fresh one. Deleting that record also pulls it out of every other update's image list. With a repeated URL in one update, each pass deletes the record linked on the pass before. I could keep the delete-and-recreate and patch up the other links, but the lookup already gives me the existing record. So I reuse it and only create an ImageUrl when none is found. That departs from the comment, which says a found record is removed before a new one is made. A URL repeated within one update will now add the same record to that update's list more than once; I'm not deduplicating here.

In the find-or-create path, the result of copyToRealm is thrown away. The caller gets the unmanaged UpdateThread, not the stored copy. I assign the return value back. MessageThread, AmountThread and FundsThread have the same shape and get the same fix. Because of this reliance, RealmSession.copyToRealm with no realm should return the given object instead of null, so a no-op session doesn't yield null.

Tests should pin down three things. Two updates with a common URL both keep it. A repeated URL leaves the record in place. Find-or-create returns the managed thread.